FriendCell looks up its views by raw integer ids such as 2131427358, and its click handler switches on 2131427407. These literals only match by chance. Whenever resources are added or reordered, the generated ids shift, and the cell silently binds the wrong views or stops reacting to the share button. The cell should refer to its views through the generated resource references, so it keeps working as the layouts change.

Today onFinishInflate in FriendCell calls findViewById with five hardcoded numbers: 2131427358, 2131427378, 2131427407, 2131427388 and 2131427376. onClick compares v.getId() to 2131427407 to detect the invite button. Those values are whatever aapt happened to assign in one build. Nothing ties them to the layout, so any resource change can break the casts to TextView or Button at runtime. The same pattern recurs in the other cells: ContactChoiceCell, GenreCell, CreateRingBgMusicCell, AudioChoiceCell, CollectCrbtCell and CrbtSetCell. Their numbers map consistently, for example 2131427358 to R.id.title and 2131427407 to R.id.action_share, so I can reuse that mapping here.

I import com.quarolor.R and replace each literal with R.id.title, R.id.subtitle, R.id.action_share, R.id.tag_text and R.id.divider. In onClick the case label becomes R.id.action_share. That compiles only if R.id fields are constant. In an application module they are, but in a library module a switch on them would fail, so that is worth confirming. I am not touching the gift-click logic. A test should inflate the friend cell layout, check that every field is non-null and of the expected type, and check that clicking the invite button still reaches the share branch.